Several Robolectric fragment tests that run against the backend each carry their own identical private helper. The helper repeatedly idles the main looper until a condition holds and fails with "timed out" otherwise. Keeping these copies in sync is error-prone. The tests should share one waiting behaviour, so that changing the polling or timeout happens in a single place.

In CompetitionDetailsFragmentTest and the other backend-driven fragment tests, a private static settle(BooleanSupplier) loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), and it throws AssertionError("timed out") if the condition still fails at the end. The same method body is pasted into every test class. Because these tests already use launcher.StartApp for their runner and for get, StartApp is the natural shared home. I'll move the method there and statically import it, like get. The local copies go away, and so do the Looper and Shadows imports that only the helper needed. In some classes those imports are still used elsewhere, so they stay there.

ImageCaptureFragmentTest calls settle(() -> true), which never enters the loop and so does not idle at all. I'd rather make that an explicit main-looper idle than depend on how the shared helper treats a condition that is already true. The existing tests calling settle should pass unchanged against the shared version, and that is the check.